The shared root folder and trash folder are reached through fields whose names (osHelper, aiHelper, tHelper) say nothing about what they hold. Code and tests that use them are hard to read, and mistakes are easy. Each should carry a name that says what it is.

SharedHelpers exposes the top-level folder as osHelper, the trash folder as aiHelper and the "up" entry as tHelper. Why they got these names is unclear. Everywhere they are used, they act as the root folder, the trash and the up-navigation entry. In this test class, the child() helper walks osHelper's children to find a node by name. The restore test removes the samples folder from osHelper before issuing ONLINE_RESTORE. I am renaming them to rootFolder, trash and upEntry. This is a pure rename with no change in behaviour.

The fields are declared in SharedHelpers, and every reference across the project has to move with them or the build breaks. That includes XmlExporter, StateBackup, CardListScreen and the other test classes. Other call sites probably exist too, so I still need to search the project. I prefer renaming in place over adding aliases so that only one name survives. The existing tests, now using the new names, should still pass unchanged.